Several party-room endpoints in the Retrofit service interface take their request body as a map of strings only. These are getLiveId, joinRoom, randomJoinRoom, leaveRoom, endRoom and updateAnnouncement. Other endpoints in the same interface, such as preCheckJoin and cancelRoomFollow, already accept a map with mixed and nullable values. Because of this split, callers of these six cannot send numbers, booleans or nulls, and they cannot share the same parameter-building code as the rest. These six endpoints should accept the same body type as the other party-room calls, so the repository can pass one kind of map everywhere.

Today getLiveId, joinRoom, randomJoinRoom, leaveRoom, endRoom and updateAnnouncement each declare their @Body as Map<String, String>. Elsewhere in the same interface, preCheckJoin and cancelRoomFollow already use Map<String, @JvmSuppressWildcards Any?>. The repository is being rebuilt around a single lazily created PaiApiService. Its helpers, such as the one that calls updateAnnouncement(params), probably build their bodies with values that are not strings. Any caller that holds a Map<String, Any?> cannot pass it to a parameter typed Map<String, String>. So the narrow type blocks one shared way of building bodies.

I will widen these six bodies to Map<String, @JvmSuppressWildcards Any?>, which matches the form the interface already uses. The annotation matters. Without it, Kotlin exposes the value type to Java as a wildcard (? extends Object). Retrofit reads the parameter's generic type through reflection and rejects a parameter type that includes a wildcard. Keeping the exact spelling of the existing endpoints means the same converter path handles every map body. Another choice would be to convert values to strings at each call site. That leaves two body styles side by side, so I am not taking it.

Widening the type breaks no existing caller: any Map<String, String> still fits where Map<String, Any?> is expected. Null values need care, though. Depending on the converter's settings, a null entry may be dropped from the JSON or sent as null. Numbers will go as JSON numbers where they used to be quoted strings, so I still need to confirm the server accepts that for roomId and similar fields. A test should capture the request body for, say, joinRoom and check two things. A mixed map should serialise with the right JSON types. A string-only map should produce the same body as before.